Five category pager adapters (collections, matches, sites, coaches, activities) each repeat the same containsItem loop over their categories. They also keep a list of created motion ids that only ever grows and that nothing uses to decide anything. Cleanup wanted: one shared membership check, and the dead bookkeeping gone.

Each adapter keys its pages by motion id. Each containsItem walks its current category list and compares getMotion_id against the item id. Some casts to long first and some don't, but the result is the same either way. Beside that, every createFragment appends the motion id to a list: motionIds, itemIds or loadedMotionIds. These lists are only added to, and containsItem never reads them. They are public, though, so before I delete them I need to check that no other code reads these fields. I'll put a static helper, containsMotion, on SportCategoryModel. It takes the list and a long id, which fits containsItem's signature.

A helper on the model keeps the adapters independent, and I'd rather not introduce a common base class just for one check. ActivityCategoriesPagerAdapter refills its list in place, so the helper has to read the live list at call time. It does, because each call passes the current list reference. A test should confirm the helper finds a present id, rejects an absent one, and returns false for an empty list. It should also check motion id 0, the "all" category.